On the create-report screen, switching to a class that has no students still shows the previous class's students. Saving then files those students under the wrong class. Choosing a class or subject without students should show an empty list, so no stale scores get saved.

Today the response handler in Xiaoyuan_Chengji_CreateReport2_Activity clears reportInfo's student list and refills it only when the returned student list is non-null and non-empty. An empty or missing list leaves the earlier students in place. The comment there calls this intended, but it is how a class without students ends up holding 1班's students. The fix is to clear the list unconditionally and keep the refill conditional. I want to keep clearing and refilling in place rather than assigning a new list, because reportInfo and probably the adapter hold the same list object. The comment needs rewording to match the new behaviour.

In ScoresTest I pin this down on the add screen. I wait until 张小明 shows, switch tv_bj to 一年级2班, and wait until the network spinner is gone and 张小明 is no longer listed. Then I switch back to 一年级1班 and carry on with the existing subject selection. That also checks that returning to a class with students refills the list.